The reminder Robolectric tests depend on androidx.test's ApplicationProvider just to get the application context. Robolectric can already provide that context itself. The test also reads a single task through a batch lookup by a list of ids, which is clumsy for one row. The tests should use Robolectric's own application and a direct single-task lookup, so they read plainly and carry one less test dependency.

The reminder test gets its context lazily from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that is the same application that RuntimeEnvironment.getApplication() returns, so I'll switch to Robolectric's accessor and drop the androidx.test import. The resources test has the same pattern and gets the same swap. There its unused Context import goes too. The notifications shadow is still built from context.getSystemService, so nothing downstream changes. Once no test uses ApplicationProvider, the androidx.test core dependency can probably be dropped from the build. That still needs checking.

In the completion test, I currently fetch the task with getTasksByIds(listOf("t-9")).single() and then assert isCompleted. The repository's updateTaskCompleted makes the same wrapped call with firstOrNull. Both should use the DAO's single-id getTask(id), which returns a nullable task. In the test I'll use !! on the result. That way a missing row fails loudly, as single() did before, and is not treated as false. The test still has to pin down the real behaviour: firing the notification's only action intent and idling the main looper leaves task t-9 marked completed in the database reached through Koin's TaskDao.